The HR and payroll listing screens print nothing today. That covers the periodic routines due and done, the thirteenth-salary averages, and the INSS/FGTS/IRRF calculation bases by employee and by event. Their services have no printing methods. These listings read their own data, so each one only needs the screen's filters passed in as report parameters. Users need these printouts.

Today the report service builds a print in two ways. One is through a data source. The other is through `fill`, which takes "path" and a "parametros" map from the request. Neither fits listings whose Jasper design runs its own query and only needs the filters. Each listing service would otherwise repeat the same flattening of the request into a parameter map. So I am adding one static helper, `listagem(arquivo, request)`, that the listing services call with just the .jasper file name. It resolves the file under `CoreReportUtil.getPathListagens()` and delegates to `preencher` with no data source.

The screens probably send default parameters under different keys: "params", "parametros", "PARAMETROS" or "HASH_PARAMETROS". I merge whichever of those hold a Map first. Then the flat attributes override them, skipping any Map value and the "nodo" menu node, which the design should not receive. That means a filter attribute wins over a same-named default. The base-calculation services also turn a print with no pages into null so the screen can say there is nothing to show. A test should check that filters reach the parameters, that a filter overrides a default with the same name, and that "nodo" and map-valued attributes are left out.